Every screen that offers text to speech carries its own copy of the snackbar action that sends the user to install voice data, and the speak logic is also repeated. Since this is the same behaviour everywhere, one shared piece of code should serve all screens, so future fixes land in one place.

Right now RecentInstallTtsClickListener holds a RecentActivity and, on click, builds an Intent with TextToSpeech.Engine.ACTION_INSTALL_TTS_DATA and starts it. WordDetailInstallTtsClickListener does the same thing for WordDetailActivity, and BhashaMithramActivity uses its own BhashaMithramInstallTtsClickListener. The three differ only in the type of the field they store, and startActivity needs nothing more than a plain Activity. So I widen WordDetailInstallTtsClickListener to take and hold an android.app.Activity. BhashaMithramActivity then uses it directly, and the recent-searches listener shrinks to a subclass that just passes its RecentActivity to super. That keeps its name and its existing call sites working.

In BhashaMithramActivity, the stop-then-speak block appears in both onWordSpeakClicked and onInit. I pull it into one private speak() that works on currentText. In onWordSpeakClicked this is the same thing, because currentText is set to word just before.

The other call sites and the now-unused BhashaMithram listener still need a look.

A test should check that clicking the snackbar action from each screen starts the ACTION_INSTALL_TTS_DATA intent.